Every gateway-driven end-to-end test class declares its own Gateway field and an @After hook that stops it, with one class adding a null check. The helper that waits for the message list also sits with gateway setup. I want the shared teardown kept in one place and the mailbox waits grouped with other mailbox steps, so each test reads only as its journey.

Today ProtocolTest, like PasscodeTest, AddAccountTest, TermsTest, WrongPasswordTest, SignInTest and DeleteAccountTest, keeps a private Gateway gw and an @After stop() that calls gw.stop(). Only DeleteAccountTest guards against gw being null. The copies have drifted in that one detail. I'll move the field and the teardown into a GatewayTestBase that these classes extend. The tests go on assigning gw from GatewayRun.startBoth() or similar, so the field has to stay visible to subclasses. The base teardown should probably keep the null guard, so a test that fails before starting the gateway doesn't hide its real error behind a NullPointerException.

At the same time waitForList moves from GatewayRun to MailboxRun, because it is about the mailbox screen and not gateway setup. Every call site across these classes has to be updated. ProtocolTest gets no new assertions. It should still start both servers, sign in as ann and reach the list before it checks the listener's folders.